The view-binding classes look up their views through a helper called `Utils.b`. Some files reach it through `butterknife.a.b_2` instead. Neither name tells a reader what the call does. I want every binding to use the descriptive ButterKnife helper for required, typed views. That way the bindings read plainly and keep their current behaviour of failing loudly when a view is missing.

In CrackScreenIntroActivity_ViewBinding, the four step fields tvStep1 through tvStep4 are looked up with `Utils.b(source, id, "field '…'", TextView.class)`. The button right below them already uses the readable `Utils.findRequiredView`, and its comment notes that it throws if the view is missing. The opaque `b` sits next to a descriptive sibling, and what it does is unclear. Judging by its arguments (source, id, a description and a class), it is probably the required-and-cast lookup, so `Utils.findRequiredViewAsType` is the right name. I am not picking the optional variant, because these fields are bound without null handling.

The same pattern runs through the other binding classes, such as VH_Model, VH_Brand, SelectDateFragment and IssuesAdapter's holders. Some of them reference `butterknife.a.b_2.b` and need the fully qualified `butterknife.internal.Utils`. I will change them all together and grep for any remaining `.b(` calls. A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing an id fails with the field description in the message.